Loading a configuration file through setPropConfURL fails when the file has no Debug line, even if every URL and both scopes are given. Debug should be optional: leaving it out should simply mean debug is off, and the rest of the settings should load normally.

Today the loader reads the three URLs and then sets Log.DEBUG_MODE by calling equals("TRUE") on the value of DEBUG_FLAG. When that key is missing, getProperty returns null and the call throws. This happens before discoveryScope and namingScope are resolved, so the URLs from the new file are already assigned while the scopes keep their old values. The fix is to reverse the comparison to "TRUE".equals(...). A null value then gives false, and the exact-match rule stays: only "TRUE" turns debug on. I am not adding a default through getProperty with a fallback, because the reversed comparison is enough and keeps the rule in one place. DiscoScope and NamingScope stay required, and the comment needs updating to say so.

The new test writes a file with no Debug line and checks three things: that setPropConfURL returns true, that the discovery scope is 3 for SDP_SCOPE_NET, and that the naming scope is 1 for SDP_SCOPE_NET_LOCAL. Afterward it restores the default configuration file.